The static key accessors in the PI data bean classes, such as getDefaultKeys, getExtendedKeys and getCLIKeys, cast the result of cloning a String[] back to String[]. The cast is redundant and compilers and IDEs flag it. Clean this up so the code reads clearly and builds without these warnings, with no change in behaviour.

In PIConnectionDataBean, getDefaultKeys and getExtendedKeys both return a clone of s_extendedKeys, and getCLIKeys returns a clone of s_CLIKeys. Each result is cast with (String[]). Since Java 5, clone() on an array has a covariant return type, so s_extendedKeys.clone() is already typed String[] and the cast adds nothing except a warning. Dropping the cast leaves the behaviour the same: callers still get a fresh shallow copy and cannot reorder or overwrite the shared static array. I am not touching the fact that getDefaultKeys clones s_extendedKeys rather than some default array. That is outside this cleanup and probably deserves its own look.

The same pattern appears across the sibling beans, including PITaggedIODataBean, PISNIDevice, PILPARDataBean and SRIOVLogicalPort. A few of them also have double casts on getProperty results and casts on iterator elements that are already typed String. I am removing those together so the warnings go away consistently. Casts on getProperty stay wherever it returns Object. No new test is needed beyond the existing suite still compiling and passing. A quick check could confirm that the returned array equals the static one but is a different instance.